Tests that build a chat, such as the message-search test's openDetail, first log in and start the app, then add the colleague 李四, the conversation and its messages to the fake backend. The app starts polling before that data exists, so a run can miss it or see only part of it, and the tests become flaky. The data should be in place before the app starts.

Today openDetail calls loggedIn(), which creates the network and 张三, stores the login preferences and launches MainActivity. Only after that does openDetail add 李四, the one-to-one conversation, three text messages and two file messages (清单.png and 说明.pdf). So the app's first poll can happen before the conversation exists, or while it has only some of its messages. Waiting for the 李四 row on the home list does not help, because the row can appear before all five messages are in. JobTest is getting an overload that takes a Runnable. It runs after network and user are set and before the preferences are written and the app launches, and the plain loggedIn() becomes a call to it with an empty setup.

I wrap the existing setup in that lambda unchanged. It only reads the fields backend, network and user and assigns to locals inside the lambda, so nothing about capture changes. I prefer this to adding more waits after launch, because waits only hide the ordering problem. The other tests that build chats (the preview and chat tests) get the same treatment. The existing search assertions that follow are left alone. They should now always find both the text hits and the two files.